The popup configuration supplied by ConfigProvider still uses a cryptically named builder type with an opaque field. PopupManager.init now expects PopupManager.Callbacks, so case 0 must produce that type with a readable listener field. Otherwise initialization breaks.

Right now case 0 of ConfigProvider.invoke builds an instance of com.kwai.library.widget.popup.common.d.b_2. It stores a new PopupManager, built from a PopupQueue and a BubbleQueueManager, into that object's field `a`, then returns it. ComponentInput casts the lazily provided popupConfig value to PopupManager.Callbacks before passing it to PopupManager.init. If invoke keeps returning the old b_2 type, that cast probably fails at runtime. So the provider has to construct PopupManager.Callbacks and assign the manager to its `listener` field.

I keep the same PopupManager, queue and bubble manager wiring, so behaviour is unchanged apart from the types. I still need to check that Callbacks has a public no-arg constructor and a `listener` field. I also need to find any other places that reference b_2 or its field `a`. A test should resolve the provider's kind 0 and assert that it returns a PopupManager.Callbacks whose listener is a non-null PopupManager. It should also check that PopupManager.init accepts that value.